The Dagger-style factory that provides the fetch-limits-validate repository for the payment QR code module has fields for the module and the builder provider, but nothing ever sets them. It can't be built or wired in, so the repository can't be injected. It needs the usual way to instantiate it.

The factory declares a `module` field and a `builderProvider` field, and `get()` builds a `Repository<FetchLimitsValidateParams, Either<Failure, LimitsValidateResponse>>` from them. Nothing assigns either field, though. If `get()` ran on a default-constructed instance, it would probably fail on a null module or provider. The generated component code probably expects the standard factory shape: a public constructor taking the module and `Provider<ServiceApiBuilder>`, plus a static `create` with the same arguments. Sibling factories in the project are worth checking to confirm the convention.

I'll add that constructor, which stores both arguments, and a `create` that just delegates to it. This matches how the component already calls factories, so no other code has to change. I won't touch `get()` or its comment about taking the builder anew on each call. I'm not adding null checks because the other generated factories probably don't have them either. A test should build the factory via `create` with a mock builder provider and check that `get()` returns a repository and asks the provider for a builder on each call.